The thumbnail classes in com.fenriro.sdk.ve.thumbs now carry descriptive names: ThumbVideoRequestParams, ThumbsConfig and ThumbRequestParams, where they were m_2, n_2 and o_2. This file still imports the old short names, so it no longer compiles. It needs to build against the renamed classes, and its own code should stay as it is.

This Kotlin file imports m_2, n_2 and o_2 from com.fenriro.sdk.ve.thumbs and refers to them by those names in its body. The thumbs package now provides them as ThumbVideoRequestParams, ThumbsConfig and ThumbRequestParams. A Java caller already builds ThumbsConfig from width, height, thumbCount and two further arguments, and then ThumbRequestParams from that config plus a list of ThumbVideoRequestParams. So in this file the old imports no longer resolve. The smallest fix is to import each new name with an alias back to its old short name. Then every use in the body keeps compiling unchanged. Another Kotlin file already aliases CheckableEffect and Effect the same way. Renaming every use in this file is the other option, but it spreads the edit further and adds risk for no change in behaviour.

I leave d_2, h_2, k_2 and r_2 alone because they have not been renamed. Any other file that still imports m_2, n_2 or o_2 will also need a look. A compile of the module is the real test. The thumbnail request built from this file should come out the same as before.